The screen-showing test has a "tap" system property, but it cannot activate entries in a list. A row inside a ListView or similar adapter view usually has no click listener of its own. When I name text in such a row, the tap does nothing useful. It should select that item the same way a user tapping the row would.

Right now ShowScreen looks up the view matching the tap text. It then walks up through the parents until it reaches one that hasOnClickListeners, and calls performClick on it. List rows normally get their clicks through the AdapterView's OnItemClickListener, not through click listeners on the rows. So the walk goes past the row and keeps climbing, and it either clicks some unrelated ancestor or ends at the root with nothing happening.

I'll make the walk stop as soon as the current view's parent is an AdapterView, because that view is the row. I'll then call performItemClick on the list, passing the row's position from getPositionForView and the id from getItemIdAtPosition. That goes through the same path as a real tap. Calling performClick on the row would not reach the item listener. A view that has its own listener inside a row still gets found first, which is correct. A test should tap text in a list row and check that the item handler ran. It should also check that ordinary buttons still respond.